The data classes built on AbstractBasicData, among them EbankUserInformation, EbankOrder, EbankOwnAccount, EbankOwnAccountStream and EbankHXBSignInStream, have getters that each copy the fetched entry into a throwaway local called data and then return it. This adds noise across dozens of near-identical methods and makes them harder to scan. The getters should return the cast entry directly. Every getter must behave exactly as it does today, including its fallback result when an entry is missing or has the wrong type.

Each getter in EbankUserInformation wraps a single call to getEntry in a try block. It casts the result to the field's type, stores it in a local named data, and returns that local. A RuntimeException is caught and ignored, and the method then falls through to a default return further down. The local does nothing. It is a redundant assignment repeated in every accessor, and the same pattern runs through the sibling data classes, so I want one cleanup that covers all of them.

The fix is to return the cast expression directly and keep the try/catch unchanged. I am not collapsing the getters into a generic helper or removing the catch. Either choice would change how exceptions and defaults work, and that is outside this cleanup. The only subtle part is the primitive getters, such as getEffective returning int from an Integer cast. In the current form, unboxing happens when data is assigned, inside the try. In the new form, unboxing happens in the return expression, which is still inside the try. So a null entry still raises a NullPointerException that is caught, and the getter still falls back to its default. The existing comments about 0 meaning unset or 0 meaning an explicit zero stay correct, so I keep them.

A test should cover each kind of getter. For a String getter, a stored value comes back and a missing entry gives the current fallback. For getEffective, a missing entry and a non-Integer entry should both still give the same default as before. The other classes need the same check for their long, double and Date getters.